When a goods page is rotated, or recreated for any other configuration change, the app's activity stack keeps a reference to the destroyed instance next to the new one. The stack then lists the page twice, and "top activity" can point at a dead object. This breaks anything that counts pages or acts on the top one. After a rotation, the page should appear in the stack exactly once, and the top entry should be the live instance.

Right now `onActivityDestroyed` in `AppActivityLifecycleCallbacks` only touches the stack when `activity.isFinishing()` is true. In that case it calls `finishActivity`. A recreation destroys the old instance without finishing it, so the callback leaves it in the stack. The new instance is then pushed on creation, which gives two entries for one page. The fix is an else branch that takes the destroyed, non-finishing activity out of the stack. I can't reuse `finishActivity` for that, because calling finish on an activity that is already being torn down is wrong, and the old comment only promises that a repeat finish is harmless. So I want a plain `remove` on `ActivityStack` that drops the reference and does nothing else. That method probably needs adding or checking there. I also need to check that the creation callback pushes the new instance, since the new comment relies on that.

The test should build a `GoodsActivity` with real extras through an `ActivityController`, settle it, and switch the qualifiers to landscape. After `configurationChange()` it should check three things. The instance really changed (`assertNotSame`). `countActivities(GoodsActivity.class)` is 1. The top of the stack is the same object as the controller's current activity. That last check catches a stale reference left above the new one, and the count needs a counting helper on the stack. Because the stack is a singleton, earlier tests could leave entries behind, so I should confirm it gets cleared between tests.